Filtering OTN protection status by shelf, by shelf and slot, or by shelf, slot and port crashes with a NullPointerException when any matching channel has no protection scheme. Such channels should be skipped, as they already are when no location is narrowed. The filter should then offer the schemes of the remaining channels, so one incomplete channel no longer breaks scheme filtering for the whole location.

When the filter builds its set of schemes in OTNProtStatusFilter, it walks the channels and keeps those matching the chosen shelf, slot and port. It then calls channel.getScheme().getKey() inside a try block. That try block only catches NumberFormatException, so a channel whose getScheme() returns null throws a NullPointerException that nothing handles. The existing comment says this outright and notes that only the all-channels branch checks for null. The port-level, slot-level and shelf-only branches each have the same gap.

I'm adding a channel.getScheme() != null test at the end of each branch's match condition, next to the null checks already there for shelf, slot and port. That matches how the all-channels branch probably behaves and keeps the skip logic in one place per branch. Catching NullPointerException instead would hide other faults and would not match the style around it. Channels without a scheme simply add nothing to the set, and the outdated comment should now say that. A test should build channels at one shelf/slot/port, some with a null scheme, and run each of the three narrowing levels. It should check that no exception is thrown and that the result holds exactly the keys of the channels that have a scheme.